The Giphy sticker picker controller no longer builds against the current code around it. Its search bar, answer view group and the shared Giphy adapter base class have moved to Kotlin-style APIs. The old `share.ShareFragment` import no longer resolves. Other capture controllers are being brought in line at the same time. The picker should compile again and behave exactly as before: typing a query still notifies the listener and hides the "no GIF found" text, the close gesture still closes the picker, and tapping a GIF still reaches the click handler.

Today the controller imports `share.ShareFragment`, which no longer resolves. The fragment type it should work with is the rxlifecycle support `RxFragment`. Rather than touch every use of `ShareFragment` in the file, I'll import `RxFragment` under that alias so the rest of the body stays as it is. The setup code calls `binding.searchBar.setTextChangeFunction { ... }` and `binding.root.setListener(object : AnswerViewGroup.AnswerViewGroupListener { ... })`. Both views probably now expose these as Kotlin properties, so the natural form is plain assignment to `textChangeFunction` and `listener`. That matches what CaptureTextController does with `textScalingFrameLayout.listener` and `colorPalette.colorChangedListener`.

With assignment, the anonymous listener object is no longer wrapped in a call. The closing parenthesis after the object goes, and the overrides stay the same: `onSingleTapUp2` returns false, `onLongPress2` does nothing, and the close path calls `listener.onClose()` and returns true. The lambda body for the search text keeps its two effects. It calls `listener.onSearchChanged(query)` and then hides `textNoGifFound`.

The nested `GiphyAdapter` takes `giphyFunctions` as a plain constructor parameter and reads `giphyFunctions` in `onCreateViewHolder`. That currently resolves to something on `GiphyGifAdapter`, which is probably no longer visible to subclasses. I'll make the adapter keep its own `private val functions` and pass it both to the superclass and to `GiphyViewHolder`. Naming it `functions` avoids clashing with any inherited member of the old name. Nothing about item creation changes: items are still a square `GifImageView` inside a `ConstraintLayout`. The main check is that the module compiles. A light UI test should confirm that typing fires `onSearchChanged`, the close gesture fires `onClose`, and tapping a GIF still reaches `clickHandler`.